In the bowling challenge, a ball that slows to a stop on a mud patch never ends its roll. The lane stays blocked, the roll is never scored, and the game cannot go on to the next ball. A ball at rest on a patch should count as stopped, and its roll should end with nothing knocked. A game saved afterwards and continued from the menu should resume the same challenge and frame.

SpritePool.isBlocked reports a lane busy when any ball or pin (kind 1 or 2) on that lane has flag 4 set and flag 2 clear. It looks only at those flags. A ball that comes to rest on a mud patch keeps flag 4, so the lane counts as moving even when its speed is zero. Objects.rollInProgress then probably never clears, and the knocked count is never written into BowlingGame.rolls. I could clear flag 4 when a ball stops on a patch, but flag 4 is probably read elsewhere, and I don't know what else depends on it. The smaller fix is to change only the meaning of "moving": isBlocked should also require a nonzero speed, meaning at least one of extents[i][0] or extents[i][1] is nonzero. I'll update its comment to say this.

The test should use the real situation, not a mocked flag. It starts challenge 6, throws, finds the nearer kind-3 mud patch on the challenge lane, and moves the ball onto it with a small speed so the mud brings it to rest. It then asserts that the roll ends within a bounded number of steps and that rolls[0][0] is 0. Because a stuck lane could also break saving, the test continues: play the next ball, save, restart from the menu, and check that the challenge and currentFrame are kept and the game finishes normally.